The view-binding classes look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` resource IDs. The bindings should resolve view IDs through `R.id`, the usual place Android generates them. Then every binding, including RequirementsItemBinding, refers to the same IDs as the layouts.

In RequirementsItemBinding's bind method, each child view is found with ViewBindings.findChildViewById using an id taken from R.ViewIds: tvItemName, tvItemQuantity and tv_item_total. When a lookup returns null, the code breaks out of the missingId block, and the error reports that id. Where R.ViewIds comes from is unclear. The layout ids are probably generated under R.id, so these references most likely do not line up with the generated resource class. I only need to change the qualifier. Field names, view types, lookup order and the null checks all stay the same.

The same substitution is needed in every other binding that uses R.ViewIds. That includes LineItemLinkBinding, TabsPagerBinding, ContactFormBinding and the navbar-based activity bindings, because leaving a single reference behind would keep the inconsistency. I still need to check whether anything else in the project uses R.ViewIds. A test should inflate each layout, call bind, and confirm that every view resolves. A second test should remove a view and check that the missing-view error names the right R.id entry.